The photo swap screen, where the user picks a target and a face photo and sees the swapped result, does not build against the libraries the project depends on. Many calls use short names that match none of those APIs. It also misbehaves at runtime. It crashes when opened without its extras. The go-back dialog shows its heading and question in the wrong places. A missing face photo is not guarded before a swap. Premium swaps go through the retry handler instead of the normal one. The face strip can be asked to scroll to a position that does not exist. All of this should be fixed.

Right now this activity mixes real library calls with short names whose meaning is unclear: `l`, `n`, `q1` and `z1` on the adapters and recycler views, `F0` on the Glide request, `G0` on the OkHttp response, and the single letters on the OkHttp builders and on `AdSize`, `DiskCacheStrategy`, `LoadAdError` and the back dispatcher. The viewer setup in `onCreate`/`onDestroy` and the two guide tips are built through opaque types such as `C2.a_2`, `F2.a_2`, `t7.d_2.d_3` and `u7.b_2`. None of these match the published APIs. Two imports also point at the wrong place: `models.Category` should be `model.Category`, and `app.support.Callback` should be `okhttp3.Callback`. The other activities already use `model.Category` and are moving to `okhttp3.Callback` too.

I map each call to the real API by what it does. The adapter calls become `notifyItemChanged`, `notifyItemRangeChanged` and `notifyItemInserted`. `q1` becomes `scrollToPosition`, and `z1` becomes `smoothScrollToPosition`. The request builder calls become `url`, `post` and `addHeader`, and the client builder calls become the three timeouts plus `retryOnConnectionFailure`. The viewer calls become `BigImageViewer.initialize` with `GlideImageLoader`, and teardown becomes `imageLoader().cancelAll()`. The tips use `GuideView.Builder` with `Gravity.center` and `DismissType.anywhere`, and keep their chain: the toggle tip leads to the face tip, which leads to `onTipDismissed`. I also follow the renames made elsewhere. The toolbar field becomes `titleText` and the upload cleanup becomes `swapApi.deleteCurrentFile()`. I still need to confirm that the swap API class exposes that name.

Several real bugs come along with this. `setupContent` finishes the activity when extras are missing and builds no dialogs. `onCreate` still calls `setListeners`, which would touch null dialogs. `resultItems` stays null on that path, so I return early when it is null. In the exit dialog, the current code puts "Go Back" in `titleView` and the question in `subtitleView`. In this layout, `subtitleView` is probably the heading slot, so I swap the two. I should check that against the layout file.

`startSwap` only guards against a null target and a swap photo missing from disk. `photoAdapter.selectedFile` can be null when no face is chosen, and then `swapFile.exists()` throws, so I add a null check for it. The premium branch currently hands the result to `RetryFaceSwapStartListener`. A first upload is not a retry, so it should use `FaceSwapStartListener`, the same listener the ad path ends in.

In the thumb setup, `selectedFile` is set before `updateFiles(photoFiles, true)`. That refresh may reset the selection, though I need to look at what the flag does. The code then scrolls to `selectedThumbIndex` even when it is `NO_POSITION`. I reorder it so the list is updated first. Only when the index is found do I set the selection and smooth-scroll to it. I considered keeping the old order and just guarding the scroll, but setting the selection after the refresh is the only way it reliably survives.

A Robolectric test should pin down these behaviours:
- Launching without extras finishes the activity without a crash.
- `startSwap` with no selected face does nothing and shows no loading dialog.
- The go-back dialog shows "Go Back" as its heading and the question as its body.
- The initial swap photo ends up selected in the thumb strip.
- The first back press shows the toggle tip and then the face tip, with `tipShown` cleared only after the last one is dismissed.